Several places in the codebase cast values to types the compiler already knows, which produces "no cast needed" warnings and clutters the code. In the Braze content-card mapping, the casts also carry a comment warning about a ClassCastException that probably cannot happen. The code should be cleaned up so that it reads honestly.

The mapper reads the "section" and "code" entries from card.extras and casts each one to String? before use. That happens once in the CaptionedImageCard branch and twice in the Black Friday branch. The extras values are probably already typed as String, since the same map is compared directly against "apps" and "both". If so, the casts do nothing at runtime and only draw compiler warnings. The comment about a non-String value throwing ClassCastException then describes a failure that cannot occur, so I'll keep only the part about a missing key passing null to fromKey. I should confirm the declared type of Card.extras before relying on this.

The same cleanup applies elsewhere. The interaction tracker can rely on the smart casts from its is checks on Property.Found and Value.Found. The wallet navigator can reuse the cast already made on activity. The deal cards repository can drop the VenueListingResponse cast, and with it the import that becomes unused. Behaviour shouldn't change. Existing mapper tests should still pass: a missing section still gives fromKey(null), and a blank code still maps to null.